The gifting-system bottom sheet cannot compile against its binding. The fragment reaches its views as btnBackStep, ivProduct, name, price, salePrice and containerGiftInformation (the gift message area with etMessage, tvMessage and ivRemoveImage). The shared binding base class instead exposes generic names such as icons, imageView, titleText, subtitleText, detailText and cartItem, and its language words field is called words. The base class should expose the same names the layout ids and the fragment use, so the sheet builds and its back button, product image, price fields and gift message preview work again.

MotionBaseBinding is the abstract base for SheetFragmentGiftingSystemBinding. Its public fields carry placeholder names: icons, cartItem, imageView, titleText, subtitleText, detailText, and a LanguageWords field called words. The constructor assigns them in order, and the subclass passes bindings[1] through bindings[11]. The fragment, meanwhile, refers to btnBackStep, containerGiftInformation.etMessage, ivProduct, name and so on. So the names the fragment expects and the names the binding exposes do not match. That mismatch is the whole problem.

I will rename the fields in place and leave the constructor signature and positional order alone. The subclass hands over the binding array in a fixed order, and the types already fit. The icon is the back step, the CartItemBinding4 is the gift information container, the image is the product, and the three text views are name, price and sale price. footerText, button, container, receiverInformation and the two MotionLayouts keep their names. words becomes languageWords, probably to match the setLanguageWords convention other bindings use. The subclass also has to switch its setContainedBinding, hasPendingBindings and invalidateAll calls to containerGiftInformation. Any other code that reads the old names needs a search too. Renaming the layout ids the other way would break the fragment code, which already reads correctly.

The mapping order matters most. The name/price/salePrice assignment follows constructor position, so it must line up with bindings[8..10] in the layout. If price and salePrice were swapped, it would still compile but show the wrong values. A test should inflate the sheet and check a few things: name, price and salePrice are the expected views, btnBackStep dismisses the sheet, and typing into containerGiftInformation.etMessage updates tvMessage.